Command handlers are cached in a static map for the lifetime of the process, together with their factory. When a new activity starts with its own dependency graph, later lookups still return handlers built from the previous activity's graph. Lookups should hand out handlers that belong to the current activity.

Right now getInstanceForVersion turns the version into a local version string and looks it up in the static sgCommandHandlerMap. A cached handler comes back straight away. The static handlerFactory also lives on. Nothing ties either of them to the activity whose injector built them. SGActivityAbstract.activityInjector probably gets replaced when a new activity comes up, so the cached handlers and factory keep pointing at the old graph's objects and perhaps at a dead activity.

I'll keep a static reference to the graph that built the current cache. At the start of the synchronized lookup, I compare it by identity with activityInjector. If they differ, I record the new graph, null out handlerFactory and clear the map, so the existing creation path rebuilds both from the new graph. I prefer this to clearing from each activity's lifecycle, because every caller goes through this one method and the check happens lazily there.

If activityInjector is null while the remembered graph is not, the cache is reset too. That edge needs a look: the factory may not handle a null graph. Since the check runs inside the synchronized method, concurrent callers stay consistent with each other.

A test should check two things. Two lookups under the same injector return the same instance. After the injector is swapped, a lookup returns a new handler built through the new graph's factory.